The check for whether a user may post selling threads (reply to 1003128) is parsed separately by ProductListModel and EcommInitTask. Each repeats the same JSON handling. The answer should be worked out in one place, so both callers read the reply the same way and cannot drift apart.

Today EcommCanSendThreadResponseHttpMessage only holds resultString. Each consumer turns it into a yes or no on its own. ProductListModel builds a JSONObject inside a try, leaves it null on any Exception, and then checks optInt("can_send_thread") == 1. EcommInitTask does the same check but falls back to false in its catch. Both give the same result now, but the rule lives in two places. I would rather the response message own it, so I'm adding a canSendThread() method beside setResultString.

The method returns true only if resultString is non-null, parses as JSON, and has can_send_thread equal to 1. A null body, a malformed body, a missing key or any other value all give false. Catching JSONException is enough, since only the parse throws. Then both callers can drop their org.json.JSONObject imports and call the method. ProductListModel still passes getErrorString from the message itself. Tests should pin these cases: 1 gives true; 0, a missing key, null and invalid JSON give false.